The settings store that services read from (such as the Instagram API root) has a write method that only tests use, while the service should only read its settings. That write method should go. The Instagram service tests still need to point the service at a stub API root without relying on it.

Right now the test setup calls service.getStore().putString(InstagramService.API_ROOT_KEY, api.root()) to aim the service at the stub server. That method on Preferences is a thin wrapper around preferences.edit().putString(...).apply(). Nothing else seems to need a write path, so I'm dropping it and leaving the wrapper with getString only. The test then has to seed the value itself. I'll write straight into the application's shared preferences under the "ServiceSettings" name with Context.MODE_PRIVATE, which means importing android.content.Context. I still need to confirm that the store reads from that same file name, or the value will never reach the service.

I'll use commit() instead of apply() so the write is synchronous and done before the service reads API_ROOT_KEY. The write stays after the InstagramService is constructed, as it is now. That only works if the service reads the root lazily, which is probably how it worked before too. The test should keep proving that requests go to api.root(), with the access token and user id set as they are now. Any other tests that call putString on the store will need the same change.